In ThreatRiskEngine, the verdict-to-message text is held in a local called `exp`. The name is cryptic and easy to confuse with other meanings. It should read as what it is, the explanation attached to the result, so the scoring code is easier to follow. Behaviour must not change.

In ThreatRiskEngine, a `when` on `finalVerdict` picks a message for each SecurityVerdict and stores it in `exp`. That value is then passed as the `explanation` argument of the result. The abbreviation makes a reader pause: it could mean expected, exponent or expression. I am renaming the local to `explanation` to match the parameter it feeds. Kotlin allows `explanation = explanation` in a named argument without any ambiguity. I choose this over inlining the `when` straight into the constructor call because the branch and its comment about MALICIOUS keeping the `when` exhaustive read better on their own.

This is a pure rename, and nothing outside the function refers to the local. The messages, the fallback evidence text and `isHardOverride` stay the same. It fits the cleanup going on nearby, such as `sourceDir` becoming `apkFile` in ScanEngine. Existing tests that assert the explanation string for each verdict should pass unchanged, and no new test is needed.